Many Robolectric test setups repeat the same four steps to put a city in place: fetch the site list, wait up to 10 seconds for a site id to appear, assert it appeared, then select it. The boilerplate is noisy and easy to get wrong. Tests should set up a selected city in one line.

In MessageJobsTest, the unread-count test grabs SiteManager.getInstance() and calls fetchSites(false). It then asserts that AppHarness.waitFor sees findSiteById(1) become non-null within 10000 ms, and finally calls selectSite on that site. The same block, with the same timeout and assertion, sits in the setup of UpgradeJobsTest, SchemeJobsTest, ShareJobsTest, SettingJobsTest, AccountJobsTest and others. VideoFreshJobsTest passes a variable siteId instead of 1, so the shared version needs the site id as a parameter. It already has AppHarness for grantStartPermissions, login and waitFor, so that is the natural home. The alternative of a JUnit rule or base class would cost more, because these tests differ in where they select the city: in @Before, in a helper, or inline.

The helper must keep the fetch, the bounded wait, the failing assertion when the site never arrives, and the selection. Otherwise later steps, like MainActivity reading the city, run without one. With the block gone, MessageJobsTest no longer uses the SiteManager import. I should check whether assertTrue is still used elsewhere in the file before touching that import. These suites then act as the test for the helper, so each should still pass once it is in place.